BundleFactory has piled up duplicate helpers that do the same thing, such as several bundle builders and two ways to start a StringBuilder. Callers pick among them at random, which makes the code harder to read and maintain. Keep one name per helper and move every caller to it.

Today BundleFactory has createBuilder and newStringBuilder, and newStringBuilder only forwards to createBuilder. The badge-icon code in MapIconLayer calls createBuilder twice. Both calls build the same cache key from id plus iconInfo.label: once for the BitmapCache lookup and once as cacheKey before the put-if-absent. I am keeping newStringBuilder and folding the StringBuilder construction into it. createBuilder goes away, together with the bundle aliases of, create and bundleOf and the key helper, so this file has to switch both call sites.

Both key expressions have to stay identical. If only one of them is switched and the output ever differed, the lookup and the store would use different keys, and the badge bitmap would be rebuilt every time. Since newStringBuilder returns new StringBuilder(start), the key text is the same as before. Other callers of the removed aliases, such as OfflineActivity and the tests, move to createBundle, and the rest of the project still needs a check for remaining uses. A test should confirm that registering the same id and label twice reuses the cached bitmap.